Long-pressing a group topic to delete it still opens the platform's stock alert dialog, while the rest of the app confirms actions with its own ConfirmDialog. The topic deletion prompt should use that shared dialog so it looks and behaves like the app's other confirmations. Confirming should still delete the topic and show "话题已删除". Topics the user is not allowed to delete should still produce no dialog at all.

Today the long-press handler in GroupTopicFragment returns early unless the current puid created the topic or the user can manage the group. Otherwise it builds an AlertDialog whose positive button is a lambda that calls deleteTopic(f, topic) directly. I want to show ConfirmDialog instead. The app.group.listener package already has DialogConfirmListener and DismissDialogListener for this kind of dialog, but both are typed to a DialogController owner. I'm retargeting them to GroupTopicFragment rather than writing another one-off lambda, so the confirm path matches how other ConfirmDialogs are wired. DialogConfirmListener only calls a static onConfirmed(owner) and then dismisses the dialog, with no payload. So the fragment has to remember which topic was long-pressed. I'll keep it in a pendingTopic field and add a static onConfirmed(f) that passes it to deleteTopic. The field is set before each dialog opens, so a later long-press simply replaces it. The permission check stays in front, so no dialog appears for topics the user may not delete.

The test needs two updates. It can no longer cast to AlertDialog or call getButton. It should assert that no dialog exists at all after long-pressing a topic the user cannot delete. For the deletable topic, it should click the view with id ui_dialog_positive, then wait for the list to shrink to 2 and check for the "话题已删除" toast.